The register landing step's continue check still shows its error toasts through the old `Toasts.show` helper, using `appContext()` as the context. Other login and registration screens have already moved to the shared toast entry point. This screen should use that same entry point too, so toast behaviour stays consistent and the old helper can be retired.

Today `RegisterLandingContinueCallback` re-enables the form and then branches on `state.ordinal`. For ordinal 1 and ordinal 3 it calls `Toasts.show`, passing `NativeAndroidLayerApplication.instance.appContext()` both as the first argument and as the last, with a string resource id and `Toast.LENGTH_SHORT`. The other callbacks around it, such as the policy accept listener and the register success callback, already call `SystemServiceLocator.showToast` with the same argument shape: a context, a resource id, a duration and a context again. This file is out of step with them.

I will swap the import for `app.callbacks2.SystemServiceLocator` and call `showToast` in both branches. I will pass `NativeAndroidLayerApplication.instance` directly instead of `appContext()`. The resource ids and the short duration stay unchanged, and so does the ordinal logic. I still need to check that `showToast` accepts the application object as its context type. I also need to check that nothing else still imports `util.Toasts` before it can go. A test should confirm that ordinals 1 and 3 each show their own message once, and that the other states show no toast.